When the player uses the Sobya item, its particle effect does not show up for players, and the same goes for several other food and drink items (Sambosa, Vimto, Salata, Tamar, Shorba, Luqaimat). The particles should be visible to players nearby, keeping the current particle types, positions and drift speeds.

In SobyaItem, each of the twelve loop passes calls world.method_8406 twice, for field_11214 and field_11234 at the player's method_23320 height, with small random sideways speeds. That call takes the speeds as direct velocity arguments. My reading is that this code probably runs on the logical server, where the plain world call adds a particle that no client ever receives, so nothing shows. The fix is to cast world to class_3218 and use method_14199, which sends particles out to clients. The cast is only sound if every path reaching this block is server-side. I still need to confirm the surrounding condition guarantees that, because a client world would throw here.

method_14199 treats the velocity arguments differently. With a positive count they become a random spread. I pass count 0 so each call still produces one particle moving at exactly the given deltas, scaled by the trailing speed of 1.0. That keeps the upward r * 0.05 and 0.02 drift and the spreads from the comments. Sambosa, Vimto, Salata, Tamar, Shorba and Luqaimat get the same treatment. A test should check that the server sends one packet per call, with count 0 and the expected deltas.